The members-injector classes for our models, among them FeedbackModelMembersInjector, implement an unclear interface `h.g_2` and expose injection through a method named `a`. Dagger and readers cannot recognize them as standard members injectors. They should implement Dagger's `MembersInjector` with its usual `injectMembers` entry point.

Today FeedbackModelMembersInjector implements `g_2<FeedbackModel>`, imported from package `h`. Its static `create` factory returns that type, and its overridden `a(FeedbackModel)` calls `injectGson` and `injectApplication` with values from the two providers. Dagger's generated components and any hand-written callers expect `dagger.MembersInjector<T>` with `injectMembers(T)`, so this class can't take part in normal injection. Its purpose is also hard to read.

I'll import `dagger.MembersInjector` in place of `h.g_2`, implement it, return it from `create`, and rename the override to `injectMembers`. The body, the fields and the providers stay the same. I'm not adding a bridge on `g_2`. Every sibling injector (SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, MyFollowModel, SettingsModel, FollowListModel and others) gets the same treatment so that all of them agree. Callers of `.a(...)` on these injectors probably exist and need a look so they switch to `injectMembers`. A test should check that `create(...)` yields a `MembersInjector` and that `injectMembers` sets both gson and application on the instance.